Several call tests repeat the same setup line for line: meet Lan, sign in as a man with some coins, have her say hello, open her chat, tap the audio call button and confirm. The binding to the call service is also hand-written in the call test helper, while other tests, such as the streamer video-call test, now need the bound service too. The call-test setup should live in one place. Getting the bound call service should be a shared host capability, so every test reaches the service the same way.

Today the call scene's service() binds to XuntaCallService itself. It passes an anonymous ServiceConnection with BIND_AUTO_CREATE, casts the binder to CallBinder, settles the host once and returns the captured service. The anchor test now has to call onRemoteUserJoined on the same service from outside the call scene. Copying that binding code again would be a third copy, so I'll move it to the host as a generic service lookup and make the scene's service() just delegate to host.service(). With that, the ComponentName, Context, ServiceConnection and IBinder imports go away from this file. I still need to check that the host's version settles the same way before returning, because the tests rely on the service being connected right after the call.

The other repetition is the caller's setup. CallTest and two CallRulesTest cases each sign in, greet Lan, open the chat, tap R.id.operator_audio_call and "Confirm and call", with only the coin amount different. I'll add a callLan(coins) on the scene that returns the pair of Lan and me, so the tests can destructure it. This moves the R import from CallRulesTest to here. The helper stops after the confirm tap and does not settle, because the tests wait for different things: the dialing text, the wallet fragment, or a coin balance.

Since settling is left to the callers, those tests should use conditional settles, such as waiting for WalletFragment or for me.coins to reach 15, instead of fixed settle(2) counts. That way the assertions check outcomes rather than depending on timing.